Our action and composable callbacks return a project-local unit singleton, base.UnitResult, where Kotlin-facing interfaces expect kotlin.Unit. Callers that compare the result to Unit, or that cast it, can misbehave, and two "nothing" types side by side are confusing. Every callback should return the standard kotlin.Unit value, with behaviour otherwise unchanged.

In ActionCallback, `invoke` switches on `kind`. Case 0 finishes the MainActivity affinity. Case 1 asks ExportViewModel to pick a file with a list of text MIME types plus application/octet-stream. Case 2 releases the Mp3Encoder's WebView. Case 3 passes a fixed URL to a ValueFunction. Each of these four returns UnitResult.INSTANCE. The default branch returns the holder's current status and is not a unit return. The problem is only the type of value returned: it is a separate singleton rather than kotlin.Unit. So Kotlin code that checks `== Unit`, or that relies on the function type's declared return, sees a foreign object.

The fix is to import kotlin.Unit, drop the base.UnitResult import, and return Unit.INSTANCE in the four branches. I leave the default branch alone. I could instead make UnitResult alias or extend Unit, but it is a separate class, and keeping it invites the mix-up again. Replacing it at every call site is cleaner. The same swap applies across the other callbacks, including UriPickHandler, PrivacyScreen, StateResetAction, LinkOpener, FlagToggleAction and ScreenContentWrapper. Some other files probably still need it too, and after that I should check whether UnitResult has any users left. A test should check that kinds 0 through 3 return exactly kotlin.Unit.INSTANCE, and that the default kind still returns the holder's status value.